The app's foreground check, JaltenorApp.isNotBackgroundRunning(), compares the top activity's package name against the hard-coded string "com.jaltenor". The app's real package is longer than that, so the exact match probably never succeeds. The app is then wrongly reported as running in the background even when one of its own screens is on top. The check should recognise the app's own package, whatever it is.

Right now isNotBackgroundRunning() sets processName to the literal "com.jaltenor" and, as its comment says, compares it by exact equality with the top activity's package name, not as a prefix. The classes live under com.jaltenor.trade.assistor.wojiaomt, so the application package is probably longer than that literal. An equality test against it would then always fail. Switching to a prefix match would hide the problem and also accept any other app under the same vendor prefix. Using getPackageName() keeps the exact comparison and ties it to the real application id, so it also survives a package rename. I'll update the Javadoc and the inline comment to match. The null check on the ActivityManager stays as it is.

For the test in BaseActivityTest, I'll start a real screen, AboutActivity. I'll build a RunningTaskInfo whose topActivity is that activity's component name and feed it to the shadow ActivityManager with setTasks. Then I'll assert that isNotBackgroundRunning() returns true. That pins down the case that matters: the app's own screen on top counts as foreground. This assumes the method reads the top activity from the task list.